Parsing a number out of a string with a fallback value goes by several different names across the app. This class calls StringUtils.toIntOrDefault, and other classes call NumberUtils.parseIntOrDefault, NumberUtils.toInt, NumberUtils.parseIntWithDefault and StringUtils.toLong. Every one of them does the same thing. Callers have to guess which name a given helper uses, and reviewers can't tell whether the variants behave differently. We want one consistent naming for "parse, or fall back to a default", and the praise list should keep exactly its current behaviour.

In PraiseListFragment I parse several server strings into ints with StringUtils.toIntOrDefault and a default of 0. The strings are pageinfo.totalSize, which decides whether loading more stays on, item.type, user.userIsOnline and user.vipType. The comment around the totalSize call already states the contract. A totalSize that doesn't parse counts as 0, which turns loading more off. A missing online flag or vip type falls back to 0. The trouble is not with behaviour but with the scattered names: other classes express the same idea as parseIntOrDefault, toInt or parseIntWithDefault. I'm settling on parseInt(value, default) as the single name, matching NumberUtils.parseInt, which callers already use in the one-argument form. I'm doing this rather than picking one of the longer "OrDefault" names, because the two-argument overload already says there is a default.

Here the work is a straight rename at four call sites. The arguments and defaults stay exactly as they are. Two things stay untouched: the Integer.valueOf(result.pageinfo.pageNo) call, which still throws on bad input, and the comparison of pager.getCurrentPage() * 20 against totalSize. The renamed StringUtils.parseInt has to give the same results as toIntOrDefault. That means null, empty and non-numeric input must return the default rather than throw, and that needs a look in the helper. The same rename has to go through the other callers of the old names, or the build breaks.

A test should fix the edge cases the comments promise. Take StringUtils.parseInt: null, "", "abc" and "45" should give 0, 0, 0 and 45 with a default of 0. On top of that, page 2 with totalSize "45" should keep loading more enabled.